The guide tab in the capture app does not yet take a field worker through a guided task end to end, and none of that flow has UI test coverage. The worker should be able to download the guided plan from the desktop, start a task, shoot each step with a photo or video and confirm it, tick a self-check list before submitting, and see the task's review status. The desktop's feedback on a rejected task should also show up. Reference pictures for a step should stay hidden until the worker asks for them, and they should be enlargeable. Activity tests should cover both journeys so regressions are caught.

Today the activity test's click helper looks up the first enabled Button with matching text and performs the click right away. That works on screens that render synchronously. The guide screen does not: guide() builds its content inside a work callback after loading the cached plan. A button there may not exist yet when the test tries to tap it. A button may also sit in a hidden part of the layout. The current helper would throw NoSuchElementException or tap an invisible control. I want click to wait until a matching button is enabled and shown, then press it and settle. Splitting a nullable button(text) lookup out of it keeps the helper short, and adding isShown stops hidden duplicates from matching.

For the guided journey I need a way to complete a step with the camera. The project tests already fake the camera by taking the last camera intent, writing bytes into the EXTRA_OUTPUT Uri and delivering RESULT_OK through shadowOf(activity). I will wrap that in a shoot(button) helper and wait for "已有 1 / 1" so the step count has updated before the test confirms the step. Self-check items are CheckBoxes, so a small check(label) helper clicks one by its text.

j9 pins the whole lifecycle. First the empty-state message appears, then the download. Both steps get shot and confirmed, and the submit button must stay disabled until both checks are ticked. Before the first submit, the test has the fake server review tasks[1], which should change the plan under the app. That forces the stale-plan path, and the refreshed-status message must appear. The second submit must succeed. The server task must then be "submitted", and its submission must point at the local project's current revision. The revision check matters because the submission should match exactly what was uploaded. A rejection with feedback, followed by a re-download, must surface "电脑反馈：…" and put the worker back on step one.

j10 covers reference visuals. The step's text instructions are visible immediately, but the picture title "正面拍摄位置" is not shown until the worker taps "看位置参考图". Enlarging opens a dialog, which I read back through ShadowDialog.getLatestDialog. Switching to the local tab must dismiss it. The activity calls panel.dismiss() in show() and onDestroy, so a dialog is not left over a screen it no longer belongs to.

The edge cases I care about are asynchronous rendering, which the settle-based click handles, and reaching the same task twice. Download and submit can run more than once, and the test exercises both. The fake host server needs review support and seeded guide tasks. It probably also needs to report a plan change on submit when the plan has moved on. I still need to check that against the server helper.